The invoice information fragment gathers the invoice form into an event, but its local names have nothing to do with what they hold. The unit name sits in `f_name`, the identification number in `logo`, the account in `bank`, the mailing address in `is_free`, and the built event in `fativoInfo`. The guest and contact fragments likewise keep the phone number in `f_name`. These names invite mistakes such as passing the wrong value to a setter or a completeness check. Each variable and parameter should be named after the field it carries. Behaviour must not change.

Right now `getEditContent` reads five trimmed strings from `mEtUnit`, `mEtShibiehao`, `mEtAddress`, `mEtZhanghao` and `mEtYouAddress`. It stores them in `f_name`, `logo`, `add_tel`, `bank` and `is_free`, then passes them to `setUnit`, `setAdd_tel`, `setZhanghao`, `setYoujidizhi` and, only when `isChinese`, `setShibiehao`. `afterChange` builds that event into `fativoInfo` and sends it under code 8. `finishEdit` uses the same misleading names for its parameters. When `isChinese` it requires all five values to be non-empty. Otherwise it checks every value except the identification number.

The wiring is correct. The problem is only that a reader can't tell which field is which. With `f_name` going to `setUnit` and `is_free` going to `setYoujidizhi`, a future edit could easily swap two of them without anyone noticing. The names probably came from some other form and were never updated. In the guest and contact fragments, `f_name` holds the text of `mEtTelnum` and goes to `setMobile`, so the same confusion exists there.

I'll take each name from the field it already maps to: `unit`, `shibiehao`, `zhanghao`, `youjidizhi` and `mobile`. I'll call the event `editContent` after the method that produces it. I considered English names such as `taxId` or `mailingAddress`. Keeping the pinyin that the event setters already use means the local and the setter share one vocabulary. It also avoids arguing over translations. `add_tel` already matches its setter, so it stays. In the contact fragment, `f_name_first` is unrelated to the phone field, and I'll leave it alone for this pass.

This is a rename of locals and private parameters only, so scope is the main risk. Java resolves parameters by position, so anything that calls `finishEdit` keeps working unchanged. I still need to check that the five arguments each caller passes are in the right order now that the names make the order visible. The new names must not shadow a field in these classes. `unit` in the contact fragment already exists as a local, and I'm not adding a second one there. The language gating stays as it is: `setShibiehao` only when `isChinese`, and the identification number skipped in the non-Chinese check. The guest fragment's `length() > 0` checks on trimmed values, which treat whitespace-only input as empty, are also untouched.

A test should fix the mapping in place. It should fill each edit text with a distinct value and check that each getter returns its own value. It should also check that the identification number appears only in the Chinese locale and that the event goes out under code 8. For `finishEdit`, the documented example should still hold: outside Chinese, ("A", "", "B", "C", "D") returns true. In Chinese, the same input returns false.